When an author deletes one of their moments from the detail screen opened from their own moments list, other open lists lose the wrong posts. The nearby tab drops whatever moment was last tapped there, and another person's moments list drops its last tapped moment too, even though neither was deleted. The same thing can happen with likes, unlikes and shielding. Only the moment actually acted on should be affected. Unrelated moments tapped earlier in other lists must stay where they are, so users do not see other people's posts vanish.

Right now NewMomentDetailActivity reports delete, unlike, shield, like and unlike-praise by posting an Event.ActionMomentEvent that carries only a type string. Every subscriber takes it to be about its own last click. HomeFollowMomentFragment acts on currentPost and its recorded position, and PersonalHomePagerDynamicFragment acts on selectedPost. Both only return early when nothing has been tapped yet. So if I tap a moment in the nearby tab, then one in someone else's list, and then delete a different moment from my own list, all three lists remove or update their own last-tapped item. The event simply does not say which moment it means.

The fix is to name the moment in the event. I'll give ActionMomentEvent an optional actionId with a two-argument constructor and a getter. The detail activity will pass moment.actionId for unlike, delete, shield, PRIASED and UNPRIASED. Each subscriber then returns early when the event names an id that differs from its stored post's actionId. I considered having subscribers look the id up in their adapter data and act wherever it sits. That would also tidy the stale-position problem PersonalHomePagerDynamicFragment already comments on. But both subscribers are built around the post and position from the last click. Filtering on the id is the smaller change and fixes the reported harm. A list that shows the deleted moment but did not tap it keeps showing it until refresh, which was already the case.

Edge cases: when actionId is null, the old behaviour has to stay, because the one-argument constructor and the (type, showType) constructor leave it null. Other places that post this event probably rely on the current "act on last tap" meaning. I still need to look at each of them before deciding whether they should pass an id. The null-currentPost guard stays ahead of the new check.

The test should mirror the report. An author publishes two moments and another user publishes one. The author taps the other user's moment in that user's list and taps a moment in the nearby tab. The author then opens "moment to delete" from their own list and confirms deletion in the dialog. The test checks that the author's list keeps only the remaining moment, that the other user's list is unchanged, and that the nearby tab still holds everything except possibly the deleted moment. A small helper reads each list's titles from the BaseQuickAdapter data as HomeFollowPostBean.actionTitle.